The custom-search helpers in FormUtils, which build the operator labels for a field type and map a filter operator to its label, are hard to read. Every local holding a label is called string, string2, up to string20, so a reviewer must look at the resource id on each line to know what the variable holds. That makes it easy to miss a wrong or duplicated label when the operator lists are edited. Please give these locals names that say which label they hold. The labels, their order and the returned values must stay exactly as they are.

Two methods in FormUtils use the opaque names. The first builds an ArrayList of operator labels based on fieldType. Text-like types such as SINGLE_LINE, EMAIL, NAME, ADDRESS and PHONE_NUMBER get is, is not, is empty, is not empty, contains, not contains, starts with and ends with. Numeric types (NUMBER, PERCENTAGE, DECIMAL, CURRENCY) get is, is not, greater than, less than, the two "or equal" forms, and the two emptiness checks. Choice fields get is, is not, is empty and is not empty. The second method switches on filterOperator and returns the matching label, or "" in the default case.

The locals in the first method are numbered string through string20, and the numbering runs across all three branches. The second method has its own string through string12. The number tells the reader nothing about which resource the variable holds. I have to match each variable against its R.string id to confirm that a branch lists the right operators, or that GREATER_EQUAL really returns the greaterthanorequal text.

I will name each local after its label: isLabel, isNotLabel, isEmptyLabel, isNotEmptyLabel, containsLabel, notContainsLabel, startsWithLabel, endsWithLabel, greaterThanLabel, lessThanLabel, greaterOrEqualLabel and lessOrEqualLabel. The same name is used for the same resource everywhere, so the text branches, the numeric branches and the switch cases all read alike.

I considered a larger refactor, such as a helper that adds a label by id, or a loop over an array of ids. It would be shorter, but it changes structure. The task asks only for readability with identical behaviour, so renaming keeps the risk near zero.

The odd `x.getClass()` line after each lookup acts as a null check. Its purpose is unclear, and I will leave it in place so nothing changes at runtime.

Scoping needs a check. Reusing isLabel and isNotLabel in all three if/else branches is legal because each branch is its own block. Reusing names across switch cases is less clear-cut, because in Java all cases share one scope. A declaration in one case would clash with the same name in another. Every case here uses a different name, so there is no clash. The names in the switch do repeat the ones in the first method, but that is fine because they are in different methods. I must also check that no new name collides with a parameter or another local in either method, such as context, fieldType or arrayList.

No other file needs to change, since only method-local names change. The resource ids, the order of labels, and the signatures stay exactly as they are.

A test should fix the current behaviour so that any slip in the rename shows up. For a text type, numeric type and choice type, it should check the exact ordered list of labels. For each filter operator it should check the returned label, including "" for an operator that falls to default. This catches a case where the wrong variable is added or returned.